The test harness follows only the app's own activity intents. When the app asks another app for something, such as picking from the gallery or taking a photo, the request is lost. Tests need to see that request and return a result, the way that other app would, so that flows like choosing an avatar during registration can be tested.

Right now, after each step the host takes the next started activity with its request code and clears the queue of Robolectric's shadow application. It only acts when the intent has a component: it calls start with the intent and its request code. An implicit intent, with no component, is just dropped. A gallery pick or a camera capture is exactly that kind of intent, so a test can never answer it, and the screen waiting in onActivityResult is never reached.

I'll keep the last such intent in a public field, external, so a test can inspect what was asked for. I'll also add answerExternal(resultCode, data). It hands the result to the current activity through ShadowActivity.receiveResult, clears the field, then runs the looper briefly, as other steps do, so follow-up work such as opening the crop screen happens. Component intents still start as before. If no external request is pending, answerExternal would fail on the null field. A registration test should pick an avatar, answer with a Uri, and check that the crop screen then opens.